Across the fragments there are casts the compiler does not need. Examples are upcasts to Object when calling setData and downcasts of values read from the country map. They clutter the code and hide the real types. The code should read cleanly with no change in behavior.

ProfileInfoFragment loads countryMap from the MyProfile_Country.csv asset and publishes it under MyProfileFragment.KEY_COUNTRY_LIST with an explicit (Object) cast. Later it walks the keys and casts each countryMap.get(key) to String before comparing with countryCode. The upcast is pointless, because any reference already converts to Object. The downcast on get should also be unnecessary if countryMap is declared with String values. That is probably the case, given that readCsvToMap is used this way. I still need to confirm the declaration, because with a raw type, dropping the cast would not compile.

I am making the same cleanup in the other places where it appears. That covers MyProfileFragment's twin code, the Integer passed to setData in MenuFragment, the typed devices list in PushDeviceAdapter, the Context and DataManager casts around loadUserData, and the Window casts on dialog.getWindow(). Removing the casts also leaves the Context, DataManager and Window imports unused, so those come out too. The key-to-String cast on it.next() stays as it is. Behavior must not change, so the test is simply that the project compiles and the country lookup still maps codes to names as before.